When binding a worker's phone number succeeds, MobileBindDialog sends its result broadcast through an unclear helper, c.n.a.a_2, and its method c. That makes the code hard to read and to trust. The dialog should send the idcardno and mobile update through the standard AndroidX local broadcast API, so the code says plainly what it does.

Today, when the bind request succeeds, MobileBindDialog puts "idcardno" and "mobile" from the JSON reply onto an intent. It then calls a_2.a(dialog.getContext()).c(intent). The names are unclear, but the same pattern appears in other files next to androidx's LocalBroadcastManager. WorkerIDPhotoActivity even names the result broadcastHelper. So it is probably the LocalBroadcastManager getInstance/sendBroadcast pair under opaque names. I want to switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent). I won't add a wrapper of my own, so this matches the sibling files being moved to the same API.

The intent's action and extra keys must stay exactly as they are, because the receivers match on them. The failure branch still shows the server message through ToastUtil. I should check whether any other code still imports c.n.a.a_2 before that class can go. A test should pin down that a successful reply delivers one local broadcast carrying both extras, and that a failure sends none.